Two UI coroutine bodies are launched through ResumableTask, and the class cannot run either one. The first is the ripple job in EntityRenderer.onEnter. The second is the draggable node's drag block in TimedStateHolder. Their callers build the class with arguments and a mode and then start it as a (receiver, continuation) block. Today it only has a no-argument form plus thumbnailLoad.

The wanted behaviour is this. A ripple disappears and the node redraws once the press ends. Dragging a node passes each delta along the node's orientation to its drag scope. Thumbnail loading keeps working as before.

Right now ResumableTask is a plain class with an implicit no-argument constructor and the suspend function thumbnailLoad. Two callers expect much more from it. The ripple job passes the entity (a SuspendableAction), the EntityRenderer, the EnterEvent, a completion and mode 8. The drag block passes forEachDelta (a SuspendConsumer), the TimedStateHolder, a completion and mode 12. Both then start the object as a two-argument block, receiver first and continuation second. None of that exists, so neither body can run.

I'll follow the pattern that LoopCoroutine and TopicSaver are getting. The class implements (Any?, Any?) -> Any?. invoke wraps the body in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the continuation passed as the second argument. The result is that suspension returns the suspended marker and completion reaches the caller's continuation.

I could split the two bodies into separate classes. I won't, because both callers already construct ResumableTask and tell the bodies apart by mode, so one class that branches on mode keeps those call sites as they are. The three stored fields (first, owner, key) cover both shapes. The drag form delegates with a null key. The completion is accepted but unused, as in the sibling classes. The no-argument constructor stays so that thumbnailLoad users are unaffected.

For mode 8 the body awaits entity.job. It then removes key from renderer.entities and calls StateRefresher.invalidate so the node redraws without the ripple. Any mode other than 8 takes the drag branch, so only 8 and 12 should reach invoke.

In the drag branch the receiver is the DragScope and the orientation is read from the TimedStateHolder. Each OffsetEvent's packed delta is unpacked to X when the orientation is Ids.Horizontal and to Y otherwise, then handed to dragBy. forEachDelta is cast to suspend (Any?) -> Any? because that is its compiled form. I still need to confirm that SuspendConsumer really has that shape at runtime.

A test should check three things:
- With mode 8, nothing is removed before the job completes. Afterwards the key is gone from entities and invalidate has run once.
- With mode 12, a horizontal node forwards only the X part of each delta and a vertical node only the Y part.
- invoke returns the suspended marker while the body is waiting, rather than blocking.